The RFID checkout flow logs its steps through a type whose name says "event". Examples are barcode not found, begin tag reading and tag reading errors. That name is easy to confuse with the checkout UI event types, and the Kotlin fragment imports it from a different package than the Java handlers. These are really log keys for the RFID flow. They should be named that way and referenced from one package everywhere, so logging calls read clearly and consistently.

Right now the click handler logs through `RfidEvent` constants from `app.rfid`. `BARCODE_NOT_FOUND` goes through `appendLog`, and that call happens before the null check, so a null scan result is still written as "null". `BEGIN_TAG_READING` goes through `CheckoutViewModel.logEvent$default`. The retry and deactivation dialog providers, the error runnable and `RFIDCheckoutFragment` use the same constants, and the fragment imports them from a plain `rfid` package. The constants only identify log entries, so "event" is the wrong word, especially since checkout UI events such as `ClearScanEvent` and `CancelCheckoutEvent` also exist. I am renaming the type to `RfidFlowLogKey` in `app.rfid` and pointing every call site at it. I keep the constant names, the message strings, the trailing integer arguments to `logEvent$default` and the trailing boolean argument to `appendLog` as they are, so behaviour does not change.

The other choice would be a typealias or a deprecated shim for the old name. That would leave two names for one thing, which is the confusion I want to remove. Alongside this, the checkout UI side casts its action values to `CheckoutEvent` instead of `CheckoutAction` in the binding and in `CheckoutFunction`. Only the cast type changes there, and the `instanceof` checks stay as they are. I still need to check whether other call sites or tests refer to the old names. A test should confirm that the logged keys and messages are the same as before. That includes the "null" text for a missing scan result and the "Press Begin Checkout button" message.